Several presenters and helpers use vague or misleading parameter and field names. One example is `query` for what is really a map type or a role. Others are `item`, `option`, `tags` and `l` for lists. This makes the code harder to read. The names should say what each value actually holds, and behaviour must not change.

In GameModePresenter, the constructor takes a MapType and stores it in a field called `query`. Later, reload passes that field to `DraftState.getModesByType`. Calling it "query" suggests a search string. That is confusing, because loadModes is called with an empty string as its text filter. I'll rename the field and the constructor parameter to `mapType`, so each one names the kind of value it holds. HeroPresenter has the same problem with a Role it calls `query`, and that becomes `role`. The list variables are renamed in the same spirit: `item` and `option` become `items`, `tags` becomes `contributions`, and `l` becomes `slots`.

This is a rename only. Every use of the field inside the class has to change with it, and I'll check for any other references before finishing. Callers pass constructor arguments by position, so they probably need no edits. No logic changes: reload still fetches the modes by type, sorts them and diffs them as before. A test only needs to confirm that the code still compiles and that the existing presenter tests still pass with identical output.